The sales local interface names its parameters misleadingly. verifyOperation's second argument and several addToBonCasa arguments have names that don't describe what callers pass. Maintainers read these names to know what to supply, and a boolean labelled as the wrong flag can easily be passed wrongly. The names should match what each argument actually means.

In VanzariBeanLocal, verifyOperation takes a BigDecimal called difference, but the value is probably the verified quantity itself, not a delta. addToBonCasa's parameters look copied from some other method. The String is called operationSpecification though it probably carries a product barcode. The boolean is called persistPartner though it probably controls whether negative stock is allowed. The trailing String is called serverInfo though it probably overrides the line's name. The javadoc says the signature matches the remote addToBonCasa, so the local names should line up with that method and with the implementing bean. I still need to confirm the meanings there.

The cleanest fix is to rename the parameters in place to verificatCantitate, productBarcode, negativeAllowed and overrideName. Java doesn't bind arguments by name, so types, order and calls stay the same, and no behaviour changes. Deprecating and adding overloads would only add clutter for a naming fault. The same misnaming runs through the manager, statistics and commercial interfaces, so those get the same treatment. No new behavioural test is needed. A compile check plus the existing addToBonCasa and verifyOperation tests is enough.